The notification builders in AlarmReceiver set priority with a bare literal 0, and elsewhere the folder picker starts its intent from a raw action string. These magic values hide intent and invite mistakes. They should use the framework's named constants, with behavior unchanged.

Both notification branches in AlarmReceiver call builder.setPriority(0). The value is correct, since 0 is the default priority, but a reader has to know that mapping to see it. The branches differ in other respects, such as whether a Dismiss action is added, but both want the same ordinary priority. So I replace the literal in each place with NotificationCompat.PRIORITY_DEFAULT. That constant probably fits better than the platform Notification one because the builder here looks like NotificationCompat's, though I should confirm the import. The folder-selection click listener has the same kind of problem: it builds its intent from the string "android.intent.action.OPEN_DOCUMENT_TREE". I switch it to Intent.ACTION_OPEN_DOCUMENT_TREE.

None of this should change behavior. The constants resolve to the same values, and request code 8 and the ActivityNotFoundException handling stay as they are. There is little to test directly. At most, a check could pin down that the built notification reports default priority in both branches. Otherwise, it is enough that the project compiles and a manual alarm still posts as before.